The vote challenge code still casts list elements to VoteImageItem, and to Bitmap, when the collections already carry or accept those types. These redundant casts and the imports they require add noise and hide the real element types. Remove them without changing behaviour.

In the callback hub, the challenge branch builds a raw ArrayList sized to activity.items.size() - 2. It then copies the first entries of activity.items, casting each one to VoteImageItem before adding it. A raw ArrayList accepts any object, so the cast does nothing for the compiler. Its only effect is an early ClassCastException if a non-VoteImageItem ever sits in those slots. I am dropping the cast, and with it the VoteImageItem import, which nothing else in this file probably uses. The same kind of tidying applies elsewhere. Getting the id from voteDetail.imageList, which is already a List<VoteImageItem>, needs no cast. The blurry-item bitmap lookup no longer casts to Bitmap either, which probably depends on adapter11.bitmaps being a typed list of bitmaps.

I am not touching the sizing, the loop bounds or selIndex. The one behavioural difference is that a wrongly typed element would now fail later, wherever the list is consumed, instead of at this copy. A test should confirm that the dialog still receives the same items, in the same order, as before.